The tool models now use the server's own field names, such as creator_name, closes_at, link_enabled and link_access. The closing-time request also uses closes_at instead of closeAtUtc. The UI still reads the old camelCase names. Every screen must read the renamed fields so creator names, closing times and link status keep showing correctly.

In this card, the subtitle joins three parts: tool.creatorName, a Named/Anonymous label taken from form?.identity, and formatClosesLabel applied to form?.closesAt. Once the model properties follow the API's snake_case names, these references no longer compile. The fix here is simply to read tool.creator_name and form?.closes_at. The open flag passed to formatClosesLabel keeps its meaning: a missing form counts as open, and an existing one is open only while accepting. A missing identity still reads "Named".

I am not adding camelCase aliases or a serializer naming policy, because call sites across the UI are being switched to the wire names directly. Other fields stay camelCase: identity here, and identityMode and groupName in the row content. I should check that each one still matches its model. The same rename has to reach the row content, the form card, the form settings switch, the header's link access, and the ToolFormSettingsRequest built when saving a closing time. A test should decode a sample payload and check that the creator name and closing label show up in the subtitle.